In BonusClubCard, the constraint-layout block for each bonus row uses single-letter calls on the layout scope: d(), c().this$0, and b() for every reference. This makes the row layout hard to read and check. It should use the named ConstraintLayout scope API, as the related layout lambdas do, so a reader can see it resets the scope and takes three references. Row layout must not change.

Right now the row block calls scope.d(), then takes a scope from scope.c().this$0 and calls b() on it three times, for title, description and icon. From the comment and the other layout lambdas changing alongside, d() is the reset, b() hands out the next reference, and c().this$0 just leads back to the same ConstraintLayoutScope. I'll call reset() and use the scope itself as layoutScope rather than going through c().this$0. Then I'll call createRef() three times. This matches what the review, product-details and constrained-item lambdas are getting, and it keeps one vocabulary across the layouts.

The order of reference creation matters. The comment says the description id is taken even when the description is null, so the icon id is the same on every pass. I'll keep all three createRef() calls in title, description, icon order, before any conditional code. The icon still uses iconId with ConstraintCenterLambda, which now reads getTop and getStart from its parent. A check should confirm that a row without a description lays out its icon exactly as before, and that a row with one does too.